The OAuth success callback, like the rest of the auth code, names its function-type interface, base class, null-check helper and unit return value through short, opaque identifiers. That makes the callback hard to read and check. It should refer to the standard Kotlin runtime types and helpers instead, and keep exactly the same behaviour.

Today SuccessHandlerFunction extends g_2 and implements p_2<String, String, s_2>. Its constructor passes arity 2, the bound object, FeatureFlagStore.class, the name "handleSuccessOAuth" and its JVM descriptor to super. In n, it checks p0 for null with h_2.f. It then casts this.b to FeatureFlagStore, calls accessHandleSuccessOAuth with both strings and returns s_2.a. Those names say nothing about their role. The shapes fit a function reference, a two-argument function type, the parameter null check and Unit.INSTANCE, so I switch to FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit. This is a rename only. The super arguments, the cast of this.b and the forwarding call stay as they are. The second string is still not null-checked, matching the current code. The method keeps the name n here. Whether it should become invoke, as in AskCredentialsReference, still needs a look.

The same swap has to land everywhere these aliases appear. That includes ErrorHandlerFunction, AskCredentialsReference, the Lambda-based callbacks, UserIdKt, FragmentCredentialsPicker and LibverifyContract, where the code-state stream becomes an Observable. A test should pin three things. A null first argument still throws. Valid strings reach handleSuccessOAuth on the bound store. The call returns Unit.INSTANCE.